The activities still put explicit casts on every findViewById lookup. With the current compile SDK these casts are unnecessary because the method is generic, so the IDE and lint flag them as redundant and the code is noisier than it needs to be. The lookups should read cleanly across the app without changing what happens at runtime.

In Content_main, three lookups use explicit casts: backbutton as Button, the MaxAdView in showBannerAndGrid, and gridview as GridView. Since findViewById became generic (<T extends View>), the type is inferred from the assignment target, so these casts do nothing. I'll drop them and leave the surrounding logic alone, including the interstitial creation, the ad load, and the grid setup that fills from the names and descriptions arrays. Behaviour is unchanged. A view of the wrong type still fails at runtime with a ClassCastException, and it fails at the same assignment.

The same cleanup belongs in MainActivity and Drawing_Activity so the codebase stays consistent. That includes the inflater call, where the parent argument is inferred as ViewGroup, and the layout.findViewById lookups inside the stroke dialog. Where a result is used inline, as in ((MaxAdView) findViewById(...)).loadAd(), the cast is still needed because nothing else supplies the type. No new tests are needed. A build that compiles and a quick launch that shows each screen are enough to confirm the inferred types resolve.